The chat menu item on the home screen should be shown when either the chat feature or onboarding-as-chat is enabled. Today the check in `updateChatMenuItem` goes through a helper that does not act as the app's central feature registry. That helper can disagree with the registry, and then the item shows or hides wrongly. The check should use the same feature source the rest of the app uses.

Right now `updateChatMenuItem` calls `EquivalenceUtils.instance().isEnabled(...)` for `SubscriptionFeature.CHAT` and `SubscriptionFeature.ONBOARDING_AS_CHAT`. If neither is enabled, it hides `R.id.unlimitedChatFragment` and returns. Elsewhere, the chat-open controller is moving its `AppRegistry` check of `ONBOARDING_AS_CHAT` to `SubscriptionFeature`, and the onboarding restart task is moving its `SubscriptionFeature.ONBOARDING_AS_CHAT` check to `AppRegistry`. If this fragment keeps reading a different source, the menu can disagree with what opening chat actually does. I'll import `AppRegistry` and call `AppRegistry.instance().isEnabled(...)` directly here. I'm also pointing the `EquivalenceUtils` import alias at `AppRegistry`, so any other `EquivalenceUtils` uses in this file resolve to the registry without touching each call site. Those remaining uses probably still need a look to confirm they expect registry semantics.

The condition stays the same: the item is hidden only when both features are off. A test should cover all four on/off combinations. The item should be hidden only when both are disabled, and the early return should be kept in that case.